Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. Since findViewById is generic, these casts are redundant and draw lint/IDE warnings. They should be dropped everywhere, including the sent-audio cleaner tab, without changing behavior.

In the sent-audio tab's init(View v), each widget is fetched with v.findViewById and then cast: RecyclerView, RelativeLayout, ProgressBar, LinearLayout, TextView. With the current SDK, findViewById returns a type inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in the activities, such as HowToUse, ChatWithNumber, ChatWithMsg and RecentStatusTabActicity, so I'm cleaning them all in one sweep rather than suppressing the warning.

Removing the cast doesn't change runtime behavior. The unchecked conversion to the field's type still happens at assignment, so a wrong view type in the layout still fails with ClassCastException, just as before. Nothing else in init changes: list(getContext()) and onClickEvents() stay where they are. A quick smoke test that each screen inflates and its widgets respond is enough. The one thing to confirm is that compileSdk is new enough for the generic signature. Otherwise, these assignments would stop compiling.